The slide picker has fallen out of step with the reworked slide model and presenter base, so picking a slide no longer builds or works. Picking a slide should still reuse or download its source archive and extract it where the album maker reads its assets. The maker should then open. Opening the picker should still clear old capture files.

Today the picker presenter reads the slide through getSource(), getDownloadUrl(), getExtractDir() and getCacheDir(), and calls mvpView.openMaker() once extraction finishes. The slide now exposes Kotlin properties instead: source for the download URL, sourceFile for the local archive, sourceDir for the extraction folder, and cacheDir. The new PicAlbumMakerActivity looks for the animation JSON by listing slide.getSourceDir(). So the archive has to be unzipped into sourceDir, or the maker finds no template. I'll switch each call to the matching property. I'll keep the logic as it is: download only when sourceFile is missing, remove the old extraction, unzip fresh, and delete cacheDir on open. The activity side needs the same alignment, with setPaths, handlePath and getLoader().loadMediaFolder.

For the result callback I'll go through the nullable view with a safe call. I won't keep mvpView. The download runs asynchronously, and the activity may be gone by the time it finishes, so skipping openMaker then is better than crashing. A test should check four things. No download happens when sourceFile already exists. The extracted files land in sourceDir. openMaker is not called after the view detaches. The capture cache is cleared when the picker opens.